The enum in the playback package whose values are LIVE, VOD and SERIES is named PlaybackState, but it does not describe a playback state. It names the kind of content: a live channel, a movie or a series. It is passed to category saving, category listing, stream sync and player requests. The misleading name makes it easy to confuse with real player state, such as playing or ended, and hard to read in repository and view-model code. Give the enum a name that says it is a content kind, and update every caller and test.

Today every place that needs to know whether it is dealing with live channels, movies or series takes a playback.PlaybackState. The data repository does this in saveItems and formatAndSave, and PageDao.getCategories filters by it. The category helper in the data tests tags a CategoryBase with it, and PlayData carries one as its type. ActionHandler builds a VOD or LIVE request from it, and FilterData holds it for the home tabs. SyncViewModel's syncCategories and syncStreams take it too. None of these uses concerns whether something is playing. The player view model keeps a separate playing flag next to a `state` LiveData that holds this enum, which shows how easily the two ideas blur.

I am renaming the type itself to playback.ContentType and keeping its constants. I considered two other options. One is a thin alias or a second enum that converts to the old one, but that leaves both names in circulation and adds mapping code with no benefit. The other is renaming only at call sites through local variables, which does nothing for readers of signatures. A straight rename is mechanical and the compiler catches every missed reference.

The constants LIVE, VOD and SERIES keep their names and order. So loops over values(), like the one in theSavedListStopsAtTheHiddenIdQuery, still cover the same three cases, and anything stored by constant name should be unaffected. I still need to check how PlayData writes the type into a Parcel. If it writes the enum by constant name or ordinal, the intent round trip is unaffected. If anything relies on the class name, it needs a look. The sync status text such as "Sync: Updating live categories" should not depend on the class name, and the sync test keeps asserting it.

Everything that imports or names the enum has to change. That covers production code like ActionHandler, the repository, the DAO, the view models, PlayData and FilterData. It also covers the tests: DataRepositoryTest, PlayerViewModelTest, PlayDataTest, HomeScreenTest and SyncViewModelTest. The tests need no new assertions, only the new type name. They should keep pinning the same behaviour: the repository stopping at the same points, the player view model's state holding SERIES or LIVE, the home screen emitting a LIVE request and its filter choosing VOD, and PlayData surviving the intent round trip and hashing equally without an account.